The portfolio popup menu classes are hard to read because their parameters and locals carry generic placeholder names such as paramPortfolioTable, paramBoolean, paramString, paramArrayOfInt, bool1, arrayOfInt and localPortfolioRow. In the multi-select popup menu you cannot tell what the boolean or the string means without going up to the parent constructor, and the enable logic in updateSelection is obscured by the same naming. Rename these to descriptive names that match the sibling portfolio classes. Behaviour must stay exactly as it is, including which menu items get added and when close-selected is enabled.

MultipleSelectPopupMenu takes a PortfolioTable, a SelectionCallback, a boolean and a String, and hands all four to the PortfolioPopupMenu constructor. When the boolean is true it adds the create-ticker, pair-trade and spread-trade items and attaches their listeners, passing the table to each. updateSelection takes an int array of rows. It starts with "enabled" set to true only if the array is non-null and has at least one entry. It then walks the rows, resolves each one through portfolioTable2.expandableModel().getRow, and clears the flag at the first row whose position the session's close permissions refuse. Finally it sets firstTradeItem's enabled state from the flag.

The problem is purely naming. The parent's doc comment already explains the boolean as gating close-selected and the String as the theme key. So in the parent and in this class I use the names multiSelect and themeKey, and table and selectionCallback for the others. In updateSelection, rows, enabled, selectedRows and row say what the code does. I keep the loop counters i, j and k. I also keep portfolioTable2, since it is a field and renaming it could reach beyond this file, so it needs a separate look.

The remaining risk is that a rename quietly changes behaviour. The null and empty checks, the break at the first refused row, resolving indexes through expandableModel, and the conditional adds must stay as they are. The local copy of the array into selectedRows is redundant, but removing it is not a rename, so I leave it alone. The same style of rename is applied to the parent menu, the row comparator and the table listeners so the package reads consistently. Any comment that mentions the old parameter names, such as the parent's doc comment, has to be updated along with them.

Tests should pin down the enable behaviour. A null array and an empty array must give a disabled item. All rows closable must give an enabled item. Any refused row, for example {0, 3} with row 3 not closable, must give a disabled item. The three extra items should be present only when multiSelect is true.